LinkRegisterEmailFragment builds the intent for MainActivity through Anko's internal helper, which is an implementation detail of the library and not meant for app code. Navigation to the main page should use the library's public API instead, with behaviour unchanged.

Right now navigateToMainPage calls AnkoInternals.createIntent with the activity, MainActivity::class.java and an empty array. That works, but it reaches into org.jetbrains.anko.internals, which is meant for the library's own use. The public intentFor extension does the same job, is the documented entry point and reads better. So I swap the import and build the intent with it.intentFor<MainActivity>(). With no extra arguments, no extras are added, and I expect it to produce an equivalent plain intent. The NEW_TASK and CLEAR_TASK flags that follow are left as they are, so Back still cannot return to the linking screens.

This is a small cleanup. It sits alongside other tidy-ups in the view models, such as renaming a misleading uid variable to idToken, and none of them should change behaviour. A test or a quick manual run should confirm two things: linking an email lands on MainActivity, and MainActivity is the only activity left in the task.